Tapping some buttons in BpfpjpopqxiqggfvarmActivity opens two copies of the same screen, so the user has to press Back twice to get back. This happens in three handlers, which target NmaqlykshnpahtenirdActivity, XwqymyplzvjegtkvjActivity and SuyizptogvohocsdofncmeblvActivity. Each click should leave one instance of its target on top. The rest of each handler should still run as it does now, including the file delete and the timestamps. Other screens in the app have the same duplicate-launch problem and need the same fix.

In these three click handlers, a second Intent, intent2, is built by class name under the app's package and passed to startActivity. From the matching comments in the other activities, this is probably a repeat launch of the same class that the handler has already started. With no intent flags and no special launch mode, each request can push its own instance, so the back stack doubles up.

I could set launchMode in the manifest, but that changes every entry path into those activities, including ones I don't mean to touch. I could also drop the repeat startActivity, but that changes what each handler does. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeat intent only keeps the fix local to the duplicate launch. The first launch stays as it is and still creates the screen. I'm applying the same fix in MainActivity2, MainMenuActivity2, MainActivity6, StorageActivity and the others that show this pattern.

One caveat is that SINGLE_TOP only reuses an instance that is already on top of the task. It probably holds here because both requests are made back to back in one handler, but I want to confirm that on a device. A reused instance also gets the intent through onNewIntent rather than onCreate. I still need to check whether any of these targets does setup work in onCreate that the second launch was relied on to trigger. A test should click each button and then assert two things: exactly one instance of the target is on the back stack, and one Back press returns to BpfpjpopqxiqggfvarmActivity.